When the app scans for a Bluetooth device and a connect attempt is waiting for a particular address, a scan report that arrives less than 150 ms after the previous accepted one is thrown away entirely. Its address is never handed to the waiting connect thread. Connecting then stalls until the same device happens to advertise again, or fails if it never does. Every reported device should reach the waiting connect, while the device list sent to the page stays throttled. Separately, the zip copy made for emailing logs should not leak file streams when copying fails.

In the scan callback's `call(BluetoothDevice)`, the code first returns if `bleComponent` or its device list is null. Next it compares the current time with `lastCallbackTime` and returns when the delta is under 150 ms. Only after passing that check does it add `device.getAddress()` to `scanQueue` and build the `JSONArray` of devices. The throttle was meant to limit how often the list update goes out, but it also decides whether the address reaches `scanQueue`. The old comment says as much: with reports at 0, 100 and 200 ms, the 100 ms report is lost. A connect thread waiting on `scanQueue` for that address only finishes on some later report. A device that advertises rarely, or whose reports cluster together, can make it wait a long time.

The fix is to move the `scanQueue.add` ahead of the throttle, still guarded by `device != null`, and leave the 150 ms check governing only the JSON table. I'm not loosening or removing the throttle itself, since it protects the UI side from floods. Whatever consumes `scanQueue` now sees more entries, including repeats. That probably still needs a look to confirm the consumer tolerates duplicates and doesn't grow unbounded when nobody is waiting. The null-component early return still comes first, so nothing is queued before the component exists. The comment should be rewritten so it describes only what the throttle suppresses.

A test should deliver two reports of the wanted device close together, the second within 150 ms, with a connect already waiting. It should check that the connect proceeds without a third report, and that only one list update is sent. Separately, the log-zip copy becomes try-with-resources, so both streams close even if `transferTo` throws.